The MainActivity example test only shows which plugins are attached and which channels are handled once the activity is set up. It never drives the map's GL surface, so nobody can see whether a map frame actually renders. It should also draw one frame and report what the GL layer did.

Right now the test builds MainActivity through Robolectric, pulls `engine` straight off the result and prints the plugins and the sorted channel keys of `engine.messenger.hostHandlers`. Because it keeps only the engine, the activity itself is dropped. So there is no handle on the map surface's renderer (`mapFrames`), and the GL side is never exercised. I will keep the activity in a local, take the engine from it as before, and then walk the renderer through the order a real GL thread uses: `onSurfaceCreated`, `onSurfaceChanged` at 1080 by 1920, and a single `onDrawFrame`.

The GL arguments are passed as null, which probably works only if the renderer ignores them and goes through the recording `gl.GlDevice`. That is worth confirming. I will not assert exact counts, since those depend on the renderer's internals. Instead I print the number of `glLinkProgram` calls, the `glViewport` calls themselves and the total calls recorded, so the output shows the frame was drawn at the surface size. If `GlDevice.calls` is static, it may carry calls over from earlier tests, which also needs a check.